The screen state model cannot describe several situations the reworked taxi main screen needs. It has no state for loaded content carrying its items, none for "input is present, leave the empty state", and none for a plain message to the user that should look like a warning. Callers also cannot read a warning's text or an error's icon through accessors. Its import of ErrorMessageUtils must now come from the errors package. These gaps block the screen from reporting its states through this one model.

Today ScreenState has a Warning subclass that is final and exposes its text only as the public field info. It has several constructors, including a mask form where bit 0 set gives an empty string. Error holds message, errorDrawable2 and retry2, and its toString prints the drawable and retry as errorDrawable and retry. There is no accessor for the drawable and no way to derive a new kind of warning. The new screen code wants to show loaded items, mark that input exists, and show a user message. It would also like getMessage() and getIcon() accessors rather than raw field reads.

I'll add Content, holding a List<?> that defaults to Collections.emptyList(), and NonEmpty. Both pass ResourceState.SUCCESS to the base constructor with mask 30, which probably leaves the remaining base arguments at their defaults. For the message case I could add a fourth standalone class, but every place that already handles Warning would then need a new branch. Making Message extend Warning means it is shown exactly as a warning is. That requires dropping final from Warning. getMessage() stays final so a subclass cannot change what text gets shown. Error.getIcon() returns errorDrawable2 as an Integer, so it can be null when the drawable was defaulted. The ErrorMessageUtils import moves to errors, matching where other code now looks for it.

Edge cases: Content accepts a null list since nothing checks it, and callers should pass a real list. Warning's equals still needs a look. If it compares by instanceof, a Message and a Warning with the same text could count as equal. Tests should pin down that Content() has an empty list and that Message is a Warning whose getMessage() returns its text. They should also check that getIcon() returns the passed drawable, or null under mask bit 1, and that the Warning mask constructor yields an empty string.